Claiming a mining reward is unreliable. The balance credit and the new lastClaimed and expectedFinishTime values can get out of step, and the local cache can end up disagreeing with the server. A claim should update all three together and refresh the cached times only once it has committed.

Right now BalanceTransactionHandler adds the reward to whatever node it is pointed at. The claim times are written and cached separately, and caching goes through UserRepository's private saveLastClaimedToCache and saveExpectedFinishTimeToCache. I want the handler, when it has a claim time, to run on the mining node. It should then bump the balance child and set lastClaimed and expectedFinishTime inside the same transaction, so Firebase's retries see one consistent snapshot.

The committed callback then needs to write the cache, so those two cache helpers become internal. The database handle also becomes internal, probably so helpers outside the class can build the transaction reference. Calls that leave currentTime null should keep the old plain-balance behaviour; I'll check the existing callers still pass the old arguments. A test should confirm that on commit the cache holds both times for userId, that nothing is cached when the transaction fails, and that a missing balance child counts as 0.0.